The timer list code and its tests are full of bare magic numbers. A result code of -1 means "saved" and 0 means "discarded". -1 also stands for a holder with no adapter position, and -9999 marks the empty-list row. Each place repeats the literal and needs a comment to explain it. If any of these values drifts, the code breaks quietly. I want these spots to use the meaningful platform and adapter names for the same values, with no change in behaviour. Tests should also check the empty row by name rather than by number.

Today MainFragment handles the fragment results from the timer input screen with a `when` on the result code. Only the -1 branch posts `loadTimersFromResult` or `reloadTimersAfterEdit` to the main looper. TimerInputFragment writes -1 after a save and 0 from `returnResult` when the input is discarded. Those values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can use the platform constants on both the sending and the receiving side, and the branch logic stays the same. The doc comment on TimerKeys.resultCodeKey also names -1 and 0, so it should be reworded to match.

The swipe and move handling in MainFragment and in TimerListAdapter compare `bindingAdapterPosition` against -1. The comment on the MainFragment swipe check already explains that -1 is RecyclerView.NO_POSITION. Using RecyclerView.NO_POSITION directly makes those comments shorter and keeps the guard correct without relying on the reader knowing the value. The adapter's move path still skips the callback and the reorder when either holder has no position. Swipe still skips both the callback and `removeAt`.

The GridLayoutManager span lookup compares `getItemViewType(position)` to -9999 so that the empty row spans both columns. That value already has a name, EMPTY_VIEW_TYPE, in the adapter base file, but it is private. I could add a duplicate constant in MainFragment or the tests. I'd rather drop `private` and import the one definition, so the fragment, the adapter and the tests cannot disagree. The value stays -9999, so behaviour does not change. The Korean trailing comment beside the `2` still says -9999. I'll probably leave it, since it describes the same value.

On edge cases: the `when` handles only RESULT_OK, so RESULT_CANCELED and any other code still fall through silently. That matches today. The span lookup still checks `itemCount > 0` before asking for the view type. No holder that is mid-animation gets indexed, because the NO_POSITION guard is unchanged in meaning.

TimerListTest asserts `getItemViewType(0)` equals -9999 after clearing history and after deleting the last timer. Those assertions should import and use EMPTY_VIEW_TYPE, so the test follows the named constant. The existing tests should pass unchanged apart from that. They already cover a save reloading the list, a discard not reloading it, and the empty row showing up as a full-width TextView with the start button disabled. No new test is needed for a pure rename of literals, but I'll run the list tests to confirm nothing depended on the old visibility.